In the lucky number fragment, and in the check-ticket and my-numbers fragments alongside it, the field holding the MainActivity instance is named as if it were a fragment. Readers get misled about what it refers to. The field should be named for what it is, an activity, consistently across these fragments.

LuckyNumberFragment stores the result of MainActivity.getInstance() in a field called mMainFragment. In onCreateView it uses that field to set mFragmentLocation to FragmentLocation.LuckyPicker. The object is the activity singleton, not a fragment, so anyone reading "mMainFragment.mFragmentLocation" could reasonably think a parent fragment tracks the location. Nothing is broken at runtime. The problem is only the name, and it sits next to mMain, which holds the MainApplication instance, so the two names blur together.

I'll rename the field to mActivity and update both uses in onCreateView. Behaviour stays identical: the same getInstance call and the same location assignment. CheckTicketFragment and MyNumbersFragment use the same misnamed field, so I'll rename it there too to keep one convention. The field is private, so nothing outside each class should depend on it, though I'll check for other references before relying on that. A compile is the real check here, plus confirming mFragmentLocation still gets set when each fragment's view is created.